When someone taps the full-screen launch ad, or backs out of it, the ad's countdown keeps running. When it runs out, the countdown can open the main screen a second time, or open it after the user has already left the app. Once the user has tapped the ad or left the screen, the countdown should stop and open nothing. The same kind of leftover timers seem to affect the main screen's ads.

In FullActivity, a tap on the ad opens the link and then MainActivity. I expect the countdown driven by the ad's endTime keeps going after that, so it fires a second start later. Backing out of the screen probably leaves the same delayed work queued on the handler. The root cause is likely one thing: the delayed callback is never dropped when the screen hands off or goes away. I want one rule covering both paths: once the tap is handled, or the activity is finishing or destroyed, no pending countdown may start anything. Guarding each start with an isFinishing check would leave the callbacks queued and would be easy to miss in one spot. Removing them at the source is cleaner, and I'll still need to check how the countdown is actually scheduled.

For the test, I'll extend the existing tap case in LaunchTest. After the expected link and MainActivity starts, I'll idle past the configured 5000 ms end time and assert that no further activity was started. A second FullActivity, built through an ActivityController, gets onBackPressed and is then paused, stopped and destroyed. Idling it the same way must also start nothing. The main screen's insert-ad timers probably need the same cleanup, which the neighbouring tests cover.